When the deck runs out just before an AI seat's turn, the round should end right there, with no further AI moves. That happens today only when the deck empties before a human's turn. If the next seat is an AI, the AI keeps playing with no deck left and tries to draw from it. The round should end cleanly in both cases.

At present the round ends on an empty deck only after an AI discards, and only when the next player is human: after next(), the check on baralho.getCartas().size() == 0 and !isAi() sets bateu. When the next seat is an AI, nothing stops it. In its draw phase it either takes the discard, which pescaOuPega may allow, or draws from a deck that is empty. So AI turns carry on past the point where the round should be over.

The simplest fix is to put the check at the AI draw phase itself. If the deck is empty when an AI seat with podePescar reaches its draw, I set bateu and skip the draw. The existing human-next check stays as it is, and I will update its comment to say that an AI seat now ends the round at its draw. I choose this over widening the post-discard check because the deck can also be empty on entry to an AI turn, for example when vez is set directly.

One test should leave one card in the deck and give seat 1 the turn. It should assert that no AI hand changes size and that the result message begins "O baralho acabou". The existing test that expected three AI seats to draw and discard now expects only seat 1's turn.